In the reminder main list's week bar, selecting the first day of the week (Sunday) and then swiping to another week breaks the list. The bar moves its selection to that week's Sunday, but the list below does not show that Sunday's reminders; it keeps the old day's entries or stays stale. Swiping back has the same problem. Picking any other weekday before swiping seems to work. After any swipe, the list should always show the reminders for the day the bar lands on, whatever day was selected, so users see the right schedule for the date that is highlighted.

The week-change handling in RemindMainListActivity builds finalC from the new week's first day and then splits into two branches. If that first day equals oldYear/oldMonth/oldDay, it checks only that single date: it loads with loadEventsAround if the date is today, and toggles mIvRight. Otherwise it steps finalC forward six times and tests each of those later days against the old date and against today. So the else branch never tests the start date, and the if branch never tests the six days after it. When the carried-over date is the week's first day (Sunday selected, then swipe), the start date is the only match. The if branch takes it and never tests the six days after it, so the matching day's events are probably never loaded for the new position.

I don't want to add a special case for the start date to the else branch. That would duplicate the body a third time. The cleaner fix is one loop over all seven days: read y/m/d first, then advance finalC. Each day then gets the same old-date check (isTodayShow plus showing or hiding mIvRight) and the same today check (isGetIt plus loadEventsAround(y, m, d, true)). This also removes the if branch's narrower handling. The code after the loop, such as the !isTodayShow fallback that shows mIvRight and whatever loads the selected day when today isn't in the week, stays as it is. I still need to check that its behaviour for a Sunday match now matches what the other weekdays get.

Edge cases: a week that crosses a month or year boundary is handled because finalC is a Calendar stepped with add. Today can be the start date while a different day is selected, which the single loop covers too. I must make sure the advance happens after the checks, so the seventh day is reached and nothing past it is.

The test should start with Sunday selected and its reminder listed. A swipe one way must show next Sunday's item and drop this Sunday's. A swipe back must restore the first and drop the second. Saving a one-off reminder and posting the ADD RemindChangeEvent is already done once in the test. I'll move it into a small static helper that the existing "新日程" step and the two new Sunday reminders share.